The suggested-response asset builds its click event data only once, on first composition. If the label, value, metadata or asset id later changes, clicks still report the stale values. The event should always reflect the asset's current data, so that analytics stay accurate.

In genUXSuggestedResponseAssetLambda, eventData comes from a bare remember with no keys. So the EventData built on first composition is reused for the life of that composition. The comment in that block even admits that later changes to the label or metadata do not reach the click event. When the asset is updated in place, for example a new label or a new eventId, the event plugin still receives the old type, value, label text, asset id, parent id and event id.

I'll keep remember, so the object is not rebuilt on every recomposition. I'll key it on each input that EventData reads: data.metaData?.type, data.value, the label's resolved value (data.label?.asset?.getValue()), assetContext.asset.id, data.parentId and data.metaData?.eventId. Keying on the whole data object is the other option, but whether those types compare by value still needs a check, so explicit keys are clearer. The empty-string fallbacks for a missing type, parent id and event id stay as they are. The comment needs rewording. A test should update the label or eventId after the first composition, trigger a click, and assert that the new values are sent.